The GMT+5 "current day" calculation appears twice. The activity view model computes it to initialise `today`, and the activity fragment recomputes it on every resume to detect a day rollover. The two copies also differ in type: the fragment works with a Long and converts with `toInt()` at each use. If one copy changes and the other does not, rollover detection and the initial day could disagree. The day should be defined in one place and shared by both users.

Right now `ActivityViewModel.today` is initialised from a Calendar in UTC, shifted five hours forward, reduced with `getMidnight()`, and divided to epoch seconds as an Int. `ActivityFragment.onResume` builds the same Calendar expression independently. It keeps the result as a Long and calls `toInt()` both in the rollover comparison against `today` and in the assignment. The comment explaining the encoding (e.g. 86400 for the second day) lives in the fragment, while the property doc lives in the view model. The only problem is duplication; the behaviour is fine, so I want a single definition.

I'll put a `currentDay()` function on the view model, returning an Int, and move the full doc comment there with the example. `today` is then initialised from it. I don't need to declare `today` after the function, since Kotlin lets a property initialiser call a member function declared anywhere in the class. `currentDay()` reads nothing from instance state, so calling it from the initialiser is fine. In the fragment, `onResume` calls `viewModel.currentDay()` and compares and assigns directly, with no conversion. The rollover rule stays as it is: selection moves to the old today only when today changes and the old today is later than the selected day, and this still runs before `today` is overwritten. The fragment no longer needs the `getMidnight`, Calendar and TimeZone imports. A test should pin `currentDay()` near the GMT+5 boundary: 18:59 and 19:00 UTC give consecutive days 86400 apart.